The save-image handler in the chat image viewer names its two files `file1` and `urlOne`. From those names you cannot tell which file is the copied destination on storage and which is the original image at `url`. That makes the copy, the length check and the media-store registration hard to follow and easy to get backwards when editing. I'd like the names to say which file is the source and which is the saved copy, with no change in behaviour.

Today the handler makes the save directory if it is missing. It builds a destination under `FileUtils.SDPATH` named from `datatime` plus "partyAD.jpg" and creates it empty, logging any `IOException`; as the existing comment says, the copy is still attempted if creation fails. It then builds a file from `url`, checks that it exists, and copies it with `BitmapUtils.mCopyFile`. If the two lengths differ it shows the failure toast and breaks. Otherwise it writes the destination path into `MediaStore.Images.ImageColumns.DATA` and inserts it into the external image store. The trouble is only the names. `file1` is meaningless, and `urlOne` suggests a URL when it is really the source file. Since `mCopyFile(urlOne, file1)` depends on argument order, the names should carry that meaning.

I'll rename `file1` to `savedFile` and `urlOne` to `sourceFile` across the whole block: creation, existence check, copy call, length comparison and the `DATA` value. These locals are used only inside this block, so nothing else in the file has to change. I'll leave `bo`, `filepath` and the flow alone, because renaming more would blur a purely clarifying change. The behaviour stays the same, including the weak points: the failed-create case and the inserted path. A test, if any, should pin that a successful save still registers the destination path and that a length mismatch still shows the toast.